The item count input block only shows the view model's count as it was when the view model was bound. If the count changes later, for example when it is set or reset from code, the text field keeps the old number. The field should follow the count observable and show its current value whenever it changes, so users never see a stale quantity.

In executeBindings, when the dirty flags match 0x6, the binding reads viewModel.getCount().get() and viewModel.isEditable(). It reads the count observable only once and never subscribes to it. The binding registers only one local field, pickerItem at index 0, and onFieldChange handles only that case. So a change to the count marks nothing dirty, and no rebind happens. The fix is to treat the count observable as a second local field. The constructor's field count goes from 1 to 2. executeBindings calls updateRegistration(1, ...) with the count, or with null when the view model is null, so a swapped or cleared view model moves or drops the listener. onFieldChange gets a case 1 that sets 0x2 under the lock and returns true.

I reuse flag 0x2 instead of adding a new bit because the 0x6 branch already recomputes both the count text and the editable state. The flag mapping comment then lists both viewModel and viewModel.count on flag 1. A test should bind a view model, change its count, run pending bindings, and check that the EditText shows the new value. It should also check that setting the view model to null does not fail.